The chat networking classes in the beacon remote chat package are named `c` and `e`, and their methods are `a` and `b`. This makes the Koin wiring and every use site hard to read and easy to misuse. Give them names that say what they do, without changing any behavior.

Today the chat Koin module registers `single { c(androidContext(), get(), get()) }` and `single { e() }`. Consumers inject these types by those opaque names. `EndChatUseCase`, `PendingChatChecker` and `ChatEnvelopeSender` take a `c`. `ChatStateMachine`, `SendChatMessage`, `ReceiveChatEvents` and `SendAttachment` take an `e`. Call sites like `chatErrorHandler.a(error)` or `chatErrorHandler.b(error)` only make sense if you already know that `a` means a failed send and `b` means a failed fetch. The only guide is a comment on `e`.

I'll rename `c` to `ChatApiClient` and `e` to `ChatErrorHandler`. I'll also rename the methods to match their comment and their use: `onSendFailed`/`onFetchFailed`, and `createChat`, `fetchChats` and `fetchChat` on the client. A typealias would leave the confusing names in place, so I'm not using one. Constructor arguments and registration order stay the same, so Koin resolution shouldn't change. Every importer has to be updated, including the example runner's `koin.get<c>()`. Other references probably remain outside these files and still need a search. A test should resolve both singletons from the module and check that the error handler still logs through Timber.